The settings accessors for alarm messages, alarm sound and the sound file use parameter and local names that say nothing, such as paramContext, paramBoolean, paramString1, paramString2, z, bool and str. To find out which string is the file name and which is its URI, or what a boolean controls, a reader has to trace every call. Neighbouring methods in the same class already use clearer names. I want these methods to read the same way, with names that state what each value is. Stored keys, defaults, caching and write behaviour must not change at all.

AppSettings keeps a few user preferences in the "bubblerbw" shared preferences file and mirrors them in valueCache. setAlarmMsg and setAlarmSound take a Context and a boolean. They return early when the context is null. Otherwise they put the value in the cache, write it through an editor and call commit(). setSoundFile works the same way but writes "soundFile" and "soundFile_uri" with a single editor and one commit. On the read side, isAlarmMsg and isAlarmSound fall back to the file when the cache has no entry, default to true, and cache whatever they read. The sound-file getter defaults to "" and also caches its result.

The problem is readability, not behaviour. The names are paramContext, paramBoolean, paramString1 and paramString2, and the locals are z, bool and str. For setSoundFile this matters most, because both arguments are Strings and nothing at the call site or in the signature says which one is the URI. isAlarmMsg already calls its parameter context, so the class is inconsistent with itself. I'll use context for the Context parameters and enabled for the booleans. In setSoundFile the two strings become soundFile and soundFileUri, matching the keys they are stored under. The read-side locals become alarmMsg, alarmSound and soundFile, again matching their keys. The same kind of cleanup is happening in files that share this preferences file, such as CalendarExportManager's setAutoExportEnabled, so enabled fits the wider convention.

I am only renaming. The methods also contain sequence and sequenceBase arithmetic, plus branches whose purpose is unclear, such as the null array length and the division by zero. I won't touch those here. Changing them would mix a behavioural change into a naming change and make both harder to review. I also won't change the cache-before-commit ordering or switch commit() to apply(). The existing comments describe that ordering, and altering it is a separate decision.

The one real risk in a rename is shadowing. I need to check that AppSettings has no field named context, enabled or soundFile that an unqualified reference would now quietly bind to differently. The bodies use this.valueCache, and isAlarmSound uses a bare valueCache, but I should still look at every renamed identifier. The string keys must stay exactly as they are: "alarmMsg", "alarmSound", "soundFile", "soundFile_uri" and the file name "bubblerbw". Only the Java identifiers change. Callers pass arguments by position, so no call sites need updating. Javadoc or comments that mention the old names, if any exist, should be updated.

Other classes are getting the same treatment in the same pass. MoimSearchResultListener's constructor argument j becomes postIdx, which means the assignment must become this.postIdx = postIdx, or it would assign the parameter to itself. ChatReplyBubbleView and ArtistBubblePreviewFragment get descriptive parameter names, and the fragment's doc comment that referred to str needs to follow. Those renames are independent, but I'll check each one for the same self-assignment and shadowing traps.

Since behaviour must stay identical, tests should pin down what exists today. With a null context, the setters change neither the cache nor the file. The alarm getters return true when the key is absent and cache that value. The sound-file getter returns "" when the key is absent. After setSoundFile, both the name and the URI are readable, and each one matches the argument in its own position, which is exactly the case the old positional names made easy to confuse. A round trip of set followed by is for both alarm flags should return the value that was set.